The Robolectric screen tests are flaky: a test can end while an HTTP request it started is still in flight, so the reply gets handled during the next test and disturbs it. Each test should finish its own network work before the next one starts, including the base screen test.

This test class has no teardown at all. It drives screens such as Reserve_Activity and Change_Activity and checks their title, their back behaviour and closing every screen at once. Other screen tests start OkHttpUtils calls whose callbacks post to the main looper. If a call is still running when a test returns, its reply arrives in whichever test comes next. That is probably where the cross-test noise comes from. Closing every screen at once, which this class exercises, may also leave requests half done.

The fix is one shared helper in AppTestSupport. It waits until the OkHttp dispatcher shows no running and no queued calls, then idles the main looper so their callbacks actually run. Every test class calls it from an @After. Here that means an @After method that delegates to the helper, plus the imports of After and AppTestSupport. Putting the wait into each test body would be easy to forget, so I prefer the shared teardown. The helper's wait relies on waitUntil's existing deadline, so a stuck call probably makes teardown fail instead of hanging forever.